A test comment in the sideload install callback test ends with the tag "(J5)". That tag is an internal step label that means nothing to someone reading the test. It should be dropped so the comment just says that the first boot on the new build records the version and ends the sideload.

In SideloadInstallCallbackTest, a comment comes right before the test calls OTAProcessor.doBootTimeWork with a LegacyPendingUpdatesDb. It says the first boot on the new build records its version and ends the sideload, and it ends with "(J5)". Nothing nearby explains that label. A maintainer would have to guess whether it points to a spec section or a scenario list, and that list would probably not stay in sync with the test. The assertions that follow already say what matters: the sideload_in_progress key is gone from the install_time_recorder prefs, and InstallTimeRecorder reports version 200.

I'll drop only the "(J5)" and keep the rest of the sentence, because it still describes the behaviour correctly. This is a comment-only change, so the test logic and assertions stay the same.